When a logged-in user opens the app from a deep link, a notification or shared content, the splash screen ignores it and always opens Home. Logged-in launches should route to that target with Home beneath it, and open plain Home only when nothing is pending.

In `navigateNext`, when `PreferencesHelper.isLoggedIn()` is true, a main-looper handler waits 1000 ms and then starts `HomeActivity` unconditionally. The chained `apply` runs on the `Unit` that `startActivity` returns, so `intent` there is the splash screen's own launch intent. The `notificationData` extra is removed from it, not passed on to Home. It also resets `BaseActivity.suppressReceiver` and finishes. Any deep link, notification payload or shared content is dropped.

Rather than patching that block to copy extras onto the Home intent, I want to call `navigateToMainScreen()`. It probably already decides among deep link, pending notification and shared content and puts Home beneath the target. That keeps the routing in one place, and the logged-out branch stays as it is. I still need to check that `navigateToMainScreen()` resets `suppressReceiver`, clears `notificationData` and calls `finish()`, as the old block did. Tests should cover a logged-in launch with a notification extra, one with a deep link, one with shared content (each lands on its target with Home in the back stack), and one with none of them, which opens Home.